The companion-request fragment's members injector is typed against the unclear names so0.a_2 and nr0.a_2, unlike the standard Dagger and javax.inject types. It should implement Dagger's MembersInjector and accept a javax.inject Provider, so it matches the other fragment injectors and the DI wiring is easy to read.

Right now RequestCompanionsFragment_MembersInjector implements so0.a_2. Both static create overloads return so0.a_2, and the provider-taking overload accepts nr0.a_2. That overload passes the argument to dagger.internal.Providers.asDaggerProvider, which probably expects a javax.inject.Provider. So these odd names seem to play the roles of MembersInjector and Provider, but it isn't clear what they are, and that makes the class hard to follow. Sibling injectors such as PodcastEpisodesListFragment_MembersInjector and StrapiArticlesFragment_MembersInjector are being moved to the standard types at the same time, so this one should match.

I'll make the class implement dagger.MembersInjector. Both create overloads will return that type, and the provider overload will take a javax.inject.Provider. The constructor, the Factory field, the try/catch around construction and the asDaggerProvider call stay the same. Callers of create, and anything that casts the result to so0.a_2, still need a look. A compile check plus a test that create(Provider) returns a working MembersInjector would cover this.